The enrolment screen loses track of which employee it was opened for once it is recreated, for example after a rotation. A capture can then land on the wrong person. Opening Settings from its menu should not store an iris for anyone. The screen must keep enrolling the employee it was opened for.

The existing tests only check a freshly built enrolment screen: a capture for "180" commits one iris for "180", and the menu test captures first and then walks the menu items. Nothing covers what happens when the activity is torn down and rebuilt from the same intent. I suspect the employee id is probably kept in a field that is filled once and not restored, so after recreation it falls back to a stale or default value. I also need to check what the settings menu item does. A stray write under some other id, such as "84", is what I want to rule out. I would rather take the id from the launching intent or the saved state every time than rely on a default.

For tests, I build the screen for "182" from its intent, call setup and recreate, capture "ravi-right", and expect exactly one committed iris for "182". In the menu test, I click settings before any capture, assert that nothing is committed for "84", and then capture to confirm the screen still works.